The preference keys for the splash image URLs ("URL_SPLASH1", "URL_SPLASH2") are typed out as raw string literals in both the splash activity that reads them and the server code that writes them. A typo on either side would quietly break the splash screen. The key names should be defined once and shared by reader and writer.

Right now SplashApplica2 reads urlSplash1 and urlSplash2 through Preferencias.GetAtributoString using the literals "URL_SPLASH1" and "URL_SPLASH2". CommunicationServer writes them with Preferencias.SetAtributo using the same literals. Nothing ties the two spellings together. If one side gets renamed or mistyped, the read just comes back empty, and the disk-cache lookup is skipped for an empty URL, so no error ever shows. CommunicationServer does the same thing with "URLSHARE" and the three "MENSAJE…" keys.

I'm putting the key names as constants on RalraNexPinchos and pointing every call site at them. I prefer that over a string resource or a local constant in each class, because both sides already depend on that class. The constant values have to stay exactly the strings used today, or values already stored on devices will be lost. A test should write each key through the server path and read it back through the splash path, checking that the values are unchanged. I still need to look for any other places that use these literals.